The multiselect form widget's option list uses a scroll-view-specific list class. The project is consolidating on a single shared non-scrolling list widget, `MyListView`. This widget should use that shared list so all form widgets behave consistently when nested inside scrolling forms.

MultiselectWidget holds its option list in a field typed as ListViewForScrollView. It keeps the option strings in mData, a MyAdapter for rows, and a checkedItems boolean array for default selections. The widget probably sits inside a scrolling form, which is why it needs a list that measures to its full height and does not scroll on its own. I want it on the shared MyListView, which is probably already used or being introduced elsewhere for the same purpose. Keeping two near-identical classes invites drift.

Swapping the import and the field type should be enough here, as long as MyListView extends ListView and expands to full height the same way. I still need to check that, and also check whether the layout XML inflated into mRoot names the old class; it probably does and must change too, or the cast fails at runtime. A test should inflate the widget inside a ScrollView and confirm that every option row is measured and that selection still toggles checkedItems.